When a DinamicX template fires a card click whose extra payload has a field with a null value (for example an offer that has no coupon), the click may not reach the UT tracker. Clicks like that still need to be logged with their event name and offer id so analytics stays complete. The wanted outcome is a regression test that pins this down.

This is a test-only change to CHandlersTest, and no other code file changes with it. The test boots the app with CBoot.boot(), resets TurboX's INITED flag and starts TurboXJob. It then builds a DinamicXEngine for "lst_c" and dispatches the event with the id -4501966506631929684L and the arguments "cardClick" plus a JSONObject. That object holds an offerId and a coupon that is explicitly null. I infer that the handler behind that event id turns the extras into tracking output sent through the "UTTracker" log tag. The fastjson JSONObject import lets me build the payload the way a template would hand it over. Whether the handler currently chokes on the null value or quietly drops the click still needs a look in the handler code. This test pins the behaviour either way.

I assert through ShadowLog.getLogsForTag("UTTracker") rather than mocking the tracker. That checks what actually reaches the log, and it keeps the test close to the other boot-based tests in this class. The condition is deliberately loose: some log entry for the tag has to contain both "cardClick" and "8700000005". That ties the entry to this click without fixing the exact message format. The null-valued key is the edge case that matters. If it appears in the output, it should not break tracking or stop the entry from being written.